The win check for "opponent has no legal moves" looks at the position before the move is played, so games end at the wrong moment or fail to end. Move generation also ignores a stone's type, whose empty-cell and capture directions should be swapped.

In the move generator, for each closed cell of `from`, the `j == 0` pass only accepts targets whose `m_stone` is 2 (empty), and the other pass handles the rest. This is the same for every stone, regardless of `from.m_type`. Stones have a type that flips when they reach the first or last row, and a flipped stone should use the opposite directions. So I make the `j == 0` pass apply when `from.m_type == 0` and the other pass apply otherwise. In the result check, `evaluate()` runs before the move is applied, so `m_totalMoves[m_enStone]` describes the starting position. That is the wrong position for deciding a win.

Copying the whole board would cost too much, so I apply the move briefly instead. I save `from`'s stone and `to`'s stone and type. I empty `from`, put `stone` on `to`, and set `to.m_type`, flipping it when `to.m_row` is 0 or `m_rows - 1`. Then I call `evaluate()` and restore all three values. The type rule here has to match how the real move updates type, and that still needs a look. A test should cover a move that leaves the opponent with no moves being a win, and a move onto an edge row flipping the stone's directions.